Debug log lines in the SOAP response parsing code use meaningless keyboard-mash tags such as "chapternamefsdrfsd" and "fjdskf". This makes logcat output impossible to filter or trace back to its source. Each log call should instead be tagged with the class that emits it, so developers can find and filter these messages by controller.

In ELearningController, two Log.d calls carry random-looking tags. One sits in the assessment-scenes parsing and logs the a:ChapterName text. The other sits in the earnings callback and logs the length of the a:ELearningEarningDetails node list. UserDetailsController, TicketController and LoginController have the same problem. None of these tags say where the message comes from, so filtering logcat by component misses them. I'll set each tag to its owning class name as a plain string literal, which is simple and matches the other controllers. Those controllers probably don't define a TAG constant I could reuse, and a literal keeps each edit to one line. I won't touch anything logged or computed. The message arguments, including the chained getElementsByTagName(...).item(0) calls, stay exactly as they are.

Since only the tag string changes, the parsing logic and the early-return path when nodeList.getLength() is below 1 behave the same as before. There is nothing functional to unit-test. At most, a manual logcat check should show the chapter names and the node count appearing under the ELearningController tag. I'll also grep the remaining files for other nonsense tags so the cleanup ends up consistent across controllers.